The remark answer data bean lives in the simple-teacher bean package, which keeps other modules that need the remark student-list data from using it. It should sit in the shared common bean package, and every teacher-side consumer should keep compiling and behaving the same.

RemarkStudentAnswerListTask takes a RemarkAnswerDataBean along with a task id, page index, TotalCorrectModel and a success callback, and it reads student answers back through TeacherAnswerSheetDaoHelper. Today it imports the bean from com.xh.simple.tea.bean. The bean is moving to com.xh.comm.bean.resBean. The request bean is moving to com.xh.comm.bean.reqBean. RemarkAnswerResBean stays in the teacher package and wraps the relocated data type. For this file that means swapping only the import. The constructor signature, the page logic and the DAO access keep their current form.

I could leave a type alias or a subclass in the old package, but that keeps two names for one type alive. It is cleaner to update every importer: the observer, the sibling local-database task, the request manager, CorrectListFragment and TotalCorrectModel. Then I need to check that nothing still references com.xh.simple.tea.bean.RemarkAnswerDataBean. The important test is a full build with no unresolved references. A remark-mode list load should still return the same pages as before.